The curved scroll path used when rotary offset is on is cached, and the cache is keyed only on the view's height. When the width changes but the height stays the same, items keep following a stale curve. Separately, at the top and bottom ends of the curve, item positions get overwritten using the line gradient even when that gradient is zero. That collapses the x position. Both should behave correctly.

Today the layout manager rebuilds mCurvePath only when mIsRotaryOffsetEnabled is true and mCurvePathHeight differs from getHeight(). The cached path and its measured length are then reused across relayouts. The curve's shape probably depends on the view's width as well as its height. So a width-only change, such as a resize or a configuration change keeping the same height, leaves a stale curve in place. I'll add a cached width next to mCurvePathHeight, record it alongside the height when rebuilding, and trigger the rebuild when either dimension differs. Keying on both dimensions keeps the cheap reuse for ordinary relayouts. Rebuilding on every layout would not.

The second issue sits in the point computation. When atCurveTop or atCurveBottom holds, mPathPoint is replaced with a straight-line extrapolation, x = mLineGradient * |currentY|. The comment notes that mCurveTop, mCurveBottom and mLineGradient are never assigned in this class, so without a subclass the gradient is 0. The override then forces x to 0 and discards the point sampled from the curve. I'll apply the override only when mLineGradient is nonzero. A test should check that a width change with the height unchanged produces a new path. It should also check that with a zero gradient, endpoints keep their curve-derived x.